The row-shuffling code in PollArray boxes loop indices with the Integer constructor. That constructor is deprecated and produces compiler warnings on newer JDKs. The project should build cleanly without deprecation warnings while keeping the shuffle behaviour exactly as it is.

In two places in PollArray, the shuffle builds an ArrayList<Integer> of row indices by calling indexList.add(new Integer(index)) in a loop. It then moves random elements into shuffleIndex using indexList.remove(myRand.nextInt(indexList.size())). Explicit construction through new Integer is deprecated, so these lines trigger warnings. I plan to pass the int directly and let autoboxing handle it. I prefer that to Integer.valueOf because it is shorter and compiles to the same call. One subtlety needs care. The remove call takes an int position argument, so it resolves to remove(int index) and not remove(Object). Changing the add calls does not affect which remove overload is chosen, so the shuffle still removes by position.

The same cleanup probably applies elsewhere in the project. RRobinPanel has matching uses in its setValueAt calls and its Integer[][] data fills, and those are being handled alongside this one. A useful test is to seed myRand and check that shuffled rows come out in the same order as before, with every original row appearing exactly once.